The DTOs across the vendor contract API hard-code the same literals in many places: the hyphen in contract references, the colon in client-pin keys, and repeated validation messages. These should come from one shared place, so that separators and messages stay consistent and changes happen once.

Right now RPContractDTO.getReference() builds the reference by concatenating the profile's vendor code, a literal "-", and the OU code from getOuDetails().getOuCode(). BPContractDTO does the same thing. The exceptional commercial DTOs join client and pin codes with a literal ":". Several profile and charge DTOs repeat messages such as "Field cannot be null" and "Invalid Vendor Code". With copies scattered like this, they can drift apart. I am pulling them into the project's Constants class. In this file that means importing Constants and swapping the hyphen for Constants.DASH.

The value has to stay "-" so the output is unchanged, for example "V1-OU2". Annotation messages need compile-time constants, and static final Strings qualify. The existing NullPointerException when the profile or its OU details is null stays as it is, and that is outside this task's scope. A test should pin getReference() to the vendor code and OU code joined by a hyphen, so a wrong constant value gets caught.